The frame-writing helpers no longer build against the reworked BaseSource API. Its accessors now have new names, and some now return non-int values. Because of this, the code that stores frame geometry, channel and level values, subregions, extra data and per-frame metadata on a source is broken. The GIF decoder and the xref/trailer writer are being moved to their new APIs in the same pass. I want frame writing to compile again and to behave exactly as it does now: same validation, same exceptions, same metadata keys and default arrays, and the same int-typed metadata values.

Today the frame helpers talk to BaseSource through accessors that no longer exist. setFrameData and setFrameBlendData store rotation or x through setX and frameHeight or y through setY. The channel count goes through setChannels and the channel map through setBitDepth, after the same range checks. ageChannel must be 1, 3 or 4, and channelMap must be 1, 2, 4 or 8. The subregion and offset arrays go through setOffsets. writeFrameMetadata rejects a source when isValid is false. Otherwise it reads getFlags and getCode. When the code is above 255 it builds a metadata map. Otherwise it fills defaults arrays of length 6, 2 or 8 depending on whether the flags are 3, 1 or something else.

The cause is the renamed BaseSource surface. The same properties are now reached through other names. setAngle and setWidth take the two geometry values. setPriority and setLevel replace the channel and bit-depth setters. setDimensions replaces setOffsets. The readers become isRaw, getPriority, getFormat, isReady, isEnabled, isDeflated, getLevel, setLabel and setParams. The GIF decoder's transparency call already moves to setDimensions, and the PDF-side writer moves to DocumentOutput and put2. So this is one coordinated rename, not a behaviour change. I want FrameWriter to follow that mapping faithfully rather than add local shims or a compatibility layer on BaseSource. Keeping the old names around as aliases would leave two vocabularies for the same fields, and the rest of the code is already moving off them.

The one typing wrinkle is in the metadata branch. The two values formerly read as getTiming and getDefaults now come from getWidth and getAngle. Those probably return a floating type, since angle and width are natural floats. The map previously held ints, and downstream consumers likely expect Integer values, so I cast both to int when putting them. Storing a Float or Double there would silently change what readers of source.metadata see. The integer arithmetic elsewhere stays as it is: the timing offset of frameTiming minus 257, and the bit tests on imageOffset against 8.

Edge cases are mostly carried over unchanged. The FormattedException3 for a bad ageChannel, the channelMap fallthrough, and the IllegalArgumentException for an unusable source keep their conditions. The 1x1 shortcut in the offsets path, which reorders pixels and calls setFrameDataWithOffsets with 256, is untouched. In the non-metadata branch, the check that resets the value to -1 now reads getLevel and writes setPriority. I need to confirm against BaseSource that this pairing matches the old getChannels and setChannels semantics before relying on it. The same goes for getPriority standing in for getFlags, since setPriority also replaces setChannels.

Beyond this file, every other caller of the old BaseSource names has to move in step. The GIF decoder's transparency setter is an example. The remaining image writers that set geometry or channel data probably need the same treatment. I should grep for setX, setOffsets, isLooped, needsDefaults and the rest so nothing is left referencing removed methods.

A test should pin down the observable state, not the names. After setFrameData, the angle holds the rotation and the width holds the frame height. Priority and level hold the channel arguments, and data is the same array. An invalid ageChannel throws. writeFrameMetadata on a non-raw source throws IllegalArgumentException. With a format above 255, the metadata map contains Integer values for the width- and angle-derived entries. With a lower format, defaults get length 6, 2 or 8 for priorities 3, 1 and anything else, and only when isEnabled holds.